Adapter code is full of explicit casts on `helper.getView(...)` results, such as `(TextView)`, `(CountdownView)`, `(ImageView)` and `(LabelTextView)`. The casts are redundant noise now that the view holder's lookup is generic. Remove them so the binding code reads cleanly, with no change in behaviour.</remark>

Right now `SpellGroupAdapter` casts `helper.getView(R.id.tv_goods_name)` to `TextView` before passing it to `SpanUtils.with`. It also casts the countdown view to `CountdownView` before calling `refreshTime` when a row reappears. Call sites elsewhere, like `FontUtils.setPriceFont(helper.getView(...))`, already pass the result uncast. That suggests `BaseViewHolder.getView` is probably declared with a generic return type, so the target type is inferred from the parameter. The casts therefore add nothing and only clutter the code.

I remove them here and in the other adapters that use the same pattern: the order, coupon and store adapters, and the inner adapters in `CouponActivity` and `SelectCouponPop`. The one thing I still need to check is overloads. If `SpanUtils.with` or a `FormatUtils` method ever had overloads for different view types, dropping a cast could make a call ambiguous or pick a different one. Compiling settles that. Imports of `TextView`/`ImageView` may become unused and can be tidied. There is no runtime change to test, so a clean build plus a quick look at the goods-name span and the countdown is enough.